The Bluetooth scanner's public API uses names with a stray "2" suffix: the stop method is stopScan2, and the listener callbacks are onScanResult2 and onScanFailed2. These suffixes mean nothing, clash with the framework's own onScanResult and onScanFailed naming that the scanner wraps, and make call sites and comments read oddly. The wanted outcome is that callers stop a scan with stopScan, and listeners implement onScanResult and onScanFailed. Behaviour must stay exactly as it is. Every implementer and caller should compile against the cleaned-up names.

Today BluetoothScanner exposes stopScan2, and its ScanListener interface declares onScanResult2 and onScanFailed2. Inside startScan the scanner builds a framework scan callback whose onScanFailed forwards to listener.onScanFailed2 and then calls stopScan2. Its onScanResult forwards to listener.onScanResult2. onScanTimeout clears stopRunnable, calls listener.onStop and then stopScan2. Its comment also names stopScan2. The "2" suffix has no meaning that I can find, so the fix is a straight rename to stopScan, onScanResult and onScanFailed, matching the framework callbacks they relay.

Keeping the old names as deprecated aliases is an option, but it would leave two ways to do the same thing and keep the confusing names in the interface. A plain rename is cleaner. Inside the anonymous scan callback, a call to stopScan would bind to the framework callback's own method only if one with a compatible signature existed there. As far as I can tell there isn't one, so it resolves to the outer BluetoothScanner.stopScan. I still want to confirm that the compiler picks the intended method. The method bodies stay untouched: the -1 error code for disabled Bluetooth, the ordering in onScanTimeout, and the postDelayed timeout all stay as they are.

Every ScanListener implementation and every caller of stopScan2 has to move too. AutoIdentificationActivity is one: it stops scanning in its pause path and implements both callbacks. I'll search the project for any other users of the old names. A test should check three things: a disabled adapter yields onScanFailed(-1), results reach onScanResult, and a timeout calls onStop exactly once without a later failure callback.